Duty status is encoded as the bare strings "2" (on duty) and "1" (off duty), and these are written separately in the repository and the local source. The meaning is unclear to readers, and the two places can drift apart. The mapping should come from one shared, named definition.

Right now DutyRepository turns the server's status string into a boolean with "2".equals(status). It does this on both the forced path and the switchIfEmpty fallback. DutyLocalSource goes the other way: it emits "2" or "1" from its cached mWork flag, and it emits empty when mWork is null. The two literals only agree by convention. A reader has to guess that "2" means on duty. If one side changes, the cache and the server read silently disagree. I plan to point both classes at the DutyStatus constants in the config package, ON_DUTY and OFF_DUTY. The values stay as strings, which keeps the String-typed reqDutyStatus contract unchanged, and callers comparing against strings are unaffected. I'd rather do that than convert the API to an enum.

Calling equals on the constant stays null-tolerant if the server sends null. Any other "1"/"2" literals elsewhere probably need a look too. A test should check that the repository stores true exactly for ON_DUTY. It should also check that the local source round-trips both states and stays empty when unset.